The nudge event insert adapter isn't wired to a real database. It is built from a bare integer and binds untyped entities through a cast. Saving save-search nudge events needs it to work against the Room database and receive typed NudgeEventEntity values, so inserts actually reach the nudge_events table.

Right now NudgeEventInsertAdapter extends a generic InsertionAdapter built from an Int, and NudgeEventDao creates it with a bare 10. Its bind takes entity as Any and casts it to NudgeEventEntity. That gives nothing the database can run, and it pushes type errors to runtime. The rest of the data layer is moving onto Room's real types: the DAO now holds a RoomDatabase and binds via SupportSQLiteStatement. So the adapter should extend EntityInsertionAdapter<NudgeEventEntity>, take the RoomDatabase in its constructor, and bind a typed entity. I'll alias SupportSQLiteStatement as SqlCursor so the bind body keeps compiling unchanged, including the id bound as 0 that nullif(?, 0) turns into NULL.

NudgeEventDao has to pass its database to the adapter instead of the 10. InsertRecordsQuery relies on insertAdapter.insert(list). A test should insert entities with id 0 and check that each gets a database-assigned id in nudge_events.